The player's event listener and the activity fields it touches are hard to read and partly misleading. Playback states and error codes are bare numbers, callback parameters have meaningless names like i, z or value, collections are raw and cast by hand, and two activity fields are named for things they do not do: pendingSeek records when buffering began, and isCasting means the controls are locked. I want names and constants that say what the code means, so the buffering step-down, playlist advance and lock toggle can be maintained safely. Behaviour must not change at all.

Today onPlaybackStateChanged compares its int argument against 2, 3 and 4. It shows the loading indicator only for 2. On the first 2 it stamps pendingSeek with elapsedRealtime. On 3 it clears that stamp and, if buffering lasted more than 5000 ms, the position is past 3000 and no automatic switch has happened yet, it steps down to the best lower-quality playlist entry. On 4 with more than one playlist entry it calls changeTrack(1). The error-name switch matches -2 and literals from 1000 up to 7001, with the custom-range test at 1000000. All of this works. The trouble is that a reader has to know Media3's numbering by heart to follow it, and the comments spend their words translating numbers.

The naming problem goes beyond numbers. The field pendingSeek has nothing to do with seeking; its own doc admits it keeps "the callers' name". isCasting is the lock state and has nothing to do with the cast framework, which is confusing next to castAvailable, a real cast flag. In the listener, playerHost is just the ExoPlayer, and inside the switch branch a local named player shadows the idea of that same field. The lower-quality search uses a raw ArrayList and a raw Comparator over Object with casts, and the playlist is cast to a raw List before size() is called.

I'll replace the literals with Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and the error codes with the PlaybackException constants, including CUSTOM_ERROR_CODE_BASE for the range check. Those constants have the same values, so the switch and the branches behave exactly as before. The -2 case I'll leave alone. Callback parameters get the names Media3 uses in its own signatures. The raw onCues(List) override becomes List<Cue>, which needs the Cue import. The candidate list and the comparator become typed on PlaylistEntry, and the cast on playlist goes away, which probably only compiles if the field is already declared as a List, so I need to confirm that type. I'm choosing renames and named constants over adding explanatory comments next to each literal, because the comments were already doing that and still left the code opaque.

The activity fields get names matching their meaning: one for when buffering started, one for whether controls are locked. Their docs lose the note about the callers' name. The listener field becomes player and the branch local becomes activePlayer so the two no longer read alike. In the activity's player setup the one-letter local p gets a descriptive name too.

The renames spread. PlayerControlClickListener reads and writes the lock flag in several places: the icon, the content description, setUseController and the overlay visibility. Its class doc also mentions the flag by name. updateNavigation reads it as well. The Kotlin test asserts the flag after clicking the lock button. I need to search the whole project for both old field names so nothing is left referring to them, including any layout or other listener code.

Since behaviour must stay the same, the tests should pin it down. Buffering shows the indicator and any other state hides it. Repeated buffering reports keep the first timestamp. Ready clears it. A step down happens only after more than 5000 ms of buffering with position past 3000, only once, and only to a strictly lower rank. Ended advances only when the playlist has more than one entry. The existing lock test should pass with just the renamed property: overlays gone, no controller, "Unlock controls" as the description. A check that an error code maps to its name, and that a code at or above the custom base reads as custom, would also guard the constant swap.